The parcel helper for the final checklist refers to paperparcel types through unclear short names like a_2, b_2 and c_2. Sibling helpers are being moved to the library's readable names. This one should follow, so that the adapters read as a type adapter, a list adapter and a parcelable adapter. Parcelling behaviour must stay the same.

PaperParcelFinalChecklist currently imports paperparcel.a_2, paperparcel.a.b_2 and paperparcel.a.c_2. It declares FINAL_CHECKLIST_ITEM_PARCELABLE_ADAPTER as an a_2 built with a c_2 and a null argument. FINAL_CHECKLIST_ITEM_LIST_ADAPTER is an a_2 over List<FinalChecklistItem> that wraps the first adapter in a b_2. Judging by how they are used, a_2 is the adapter type, c_2 the parcelable element adapter and b_2 the list wrapper. I plan to import TypeAdapter, and ParcelableAdapter and ListAdapter from paperparcel.internal, and change only the declared types and constructor calls. This matches what the other helpers such as PaperParcelLegalFile and PaperParcelAccountTodos are getting. Renaming only the imports would not work, because the short names appear in the field declarations too.

The field order must stay as it is. The list adapter's initializer reads the parcelable adapter, and the existing comment already warns that a forward reference breaks compilation. I keep the diamond form and the null constructor argument. The rest of writeToParcel and the creator probably uses no other short names, but I still need to check. A round-trip test that writes a list of FinalChecklistItem and reads it back should still pass, and the build should compile once the new package names resolve.